The section adapters expose their ad-view cache and ad-loaded flags under misleading names: `shimmerViews` and `shimmerFlags` in the tab adapter. The fragments also hold their adapters in fields named `controller` or `dataLoader`. Readers cannot tell these are the same ad caches the inner list uses. Rename them so the names say what the objects are, with no change in behaviour.

Right now TabSectionsAdapter builds a SectionsAdapter and points two public fields, `shimmerViews` and `shimmerFlags`, at that list's `adViewCache` and `adLoadedFlags`. The javadoc already calls them "ad views and their loaded flags." The mismatch makes `releaseAds()` and SectionsFragment's `B()` read as if they clear a separate shimmer cache, when they destroy ad views. I'll give the fields the same names the inner SectionsAdapter uses. The alternative would be to drop the fields and reach through `list`, but public callers such as SectionsFragment read them directly, so a rename keeps the fix small. The fields still alias the same map objects, so clearing through either name empties both.

The other files have to change along with this one. SectionsFragment's `controller` and MatchSectionsFragment's `dataLoader` both become `adapter`, and their `B()` bodies must read `adViewCache` and `adLoadedFlags`. Any other callers of the old names probably need the same update and still need a look. A test should check that after `releaseAds()` or `B()`, each non-null cached view had `a()` called and both maps are empty.